In Level74, tapping the six button quickly can start the six animation more than once. The overlapping runs fight over the level's state. A tap made while the animation is already playing should be ignored, so only one run ever happens at a time.

Right now onTouchEvent starts a new SixThread on ACTION_DOWN when the touch lands inside items.get(six_button) and isSixRunning is false. The flag is probably set to true inside the thread's run method (its body still needs a look). That leaves a window between start() and the moment the thread actually runs. A second ACTION_DOWN in that window still sees false and starts a second thread. The field is also a plain boolean shared between the UI thread and the worker, so the write from one thread may not be seen by the other.

I will set isSixRunning to true on the UI thread, inside the check, before calling start(). That closes the window, because touch events arrive one after another on the same thread. I will also mark the field volatile so the worker's reset to false reaches the UI thread. This is lighter than a lock or an AtomicBoolean compareAndSet, and the check-then-set already happens on a single thread.

I still need to confirm that SixThread clears the flag on every way out of run, including early exits. A test should tap twice in quick succession and check that only one animation runs, then check that a tap after it finishes starts it again.